The code that draws the visible PAdES signature appearance uses cryptic local names. `centerity` is really the distance from the top of the box where the text starts. `l` holds a string's width and `wh` holds the leading. In the countersigning code there is also `octects`, which holds the target signer's signature value. These names make the layout and countersigning logic hard to follow and easy to misread. I want the locals renamed to say what they hold, with no change to the rendered output or the signatures produced.

In the appearance-drawing block, a float named `centerity` set to 25 is subtracted from `height` to place the first line. The comment already says the text starts 25 units below the top of the box, so the name suggests centring when the value is really a top offset. I'll call it `topOffset`. For each of message, name, location and reason, the code stores `font.getStringWidth(...)` in `l`, computes `(width + l) / 2` into `wh`, and passes that to `setLeading`. Naming these `textWidth` and `leading` matches the call each value feeds. I'm not changing the formula itself. Whether it makes sense as a leading is a separate question, and this task is a pure rename.

The same clarity problem shows up in the countersign paths. There, `octects` holds the encrypted digest octets of `signerInfoToSign`, and the nearby comment says the countersignature signs that signature value. So `signatureValue` is the honest name in both methods that build the countersignature.

I could also factor the four repeated blocks into a helper. That widens the change, though, and mixes refactoring with renaming, so I'm keeping it to names only. The edge cases are the null branches, which call `showText("")` without touching these variables. I need every use within the method's scope renamed consistently, or it won't compile. A test should confirm the appearance stream content and the countersigned CMS are unchanged. A compile plus an existing signing round-trip should be enough.